PromoModule's provider functions for PromoRepository, PromoInteractor and PromoStore are plain methods that the dependency graph never sees. Anything injecting those promo types cannot be built. The promo classes should be resolvable from app-wide DI, like the other provider classes moving to Hilt.

PromoModule today is an ordinary Kotlin class. providePromoRepository, providePromoInteractor and providePromoLocalDataSource construct their results from parameters such as PromoStore, PromotionsRemoteDataSource, PromoRepository, CurrentRestaurantRepository2 and PromoDao. Nothing marks the class as a Dagger module, so Hilt never calls these functions. Other provider classes in app.di2 and app.debugconfig are getting the same treatment in this move, so I follow that pattern. I make the class a Hilt module installed in SingletonComponent and mark each factory as a provider. I keep the bodies as they are rather than rewriting them as binds, because they construct objects.

None of these functions take a Context, so no qualifier is needed. I add no scope, so providePromoLocalDataSource still wraps the DAO in a new PromoStore each time it is requested. Every parameter type now has to be bound somewhere in the graph, and that probably still needs checking for PromoDao, PromotionsRemoteDataSource, RelevanceStore and CurrentRestaurantRepository2. A test should build the graph and resolve PromoInteractor.